In the about screen's train-tracking lambda, the content padding is declared as the local `layout.Padding` type, not the Compose foundation padding type. Screens also disagree (`Padding` here, `PaddingSpec` in the month header). It should use the standard Compose padding values type so the code builds and stays consistent.

Right now `TrainTrackingLambda` stores the result of `androidx.compose.foundation.layout.b_2.a(20, 2)` in a variable typed as `layout.Padding`. That helper lives in the Compose foundation layout package, and `MonthHeaderSection` calls it the same way but types the result as `layout.PaddingSpec`. So two call sites give one return value two different project-local types. The result is probably Compose's `PaddingValues`, and the local wrapper names look like leftovers. I'll type `contentPadding` as `androidx.compose.foundation.layout.PaddingValues` and import it. I won't add a conversion into `layout.Padding`, because the value only passes through to the lazy row alongside `Arrangement.Horizontal` and `SpacedArrangement`.

Then the `layout.Padding` import has no use left here and I'll drop it. `MonthHeaderSection` gets the same retyping. Other users of `layout.Padding` or `PaddingSpec` still need a look before either type is deleted. The arguments (20, 2) stay as they are, so the horizontal padding shouldn't change. A compile check plus a layout or screenshot check of the about screen row spacing is enough to lock this down.